On the screen for adding a new withdrawal card, a user can open the bank picker and then back out of it without choosing a bank. When that happens, the new-card screen must stay open. It must not close or report a finished result back to the card list as if a card had been added. We want a regression test that guards this cancel path.

From the card list, tapping row 1 opens `TakeOutNewCardFragment` in a `ContainerActivity`. Tapping `card_bank` starts another `ContainerActivity` whose "className" extra names `CardBankFragment`. The risky part is how the new-card screen handles the result that comes back. If it doesn't check for `RESULT_CANCELED` or null data, it could treat a cancel like a completed action. It might then set result code 21, which is probably the code that tells the card list a new card was saved, and finish. I want to pin this down rather than rely on reading the result handler. I'll still look at that handler to confirm it ignores cancels.

The test follows the pattern already in `TakeOutFragmentTest`. It uses `openCards`, `AppTest.row` and `AppTest.next` to reach the new-card screen, then clicks the bank field. It peeks the next started intent and checks it targets `CardBankFragment`. It then feeds back `RESULT_CANCELED` with null data through Robolectric's `receiveResult`. It asserts the activity is not finishing and that its result code is not 21. Passing null data covers the common "no extras" cancel path. The test needs `Activity` and `assertNotEquals` imports.